DelayDiagnostics, like several sibling classes in the project, is full of small helpers that store a value in a local variable only to return or throw it on the next line. Examples are the clock readers that return the current millisecond count, the date helpers that return a fresh Date, the helper that returns the clock as decimal text, and the many helpers that wrap a checked exception in a RuntimeException. These throwaway locals add noise and trigger "redundant local variable" warnings. I want these helpers to return or throw the expression directly, with identical behaviour, across this class and its siblings.

Right now each of these methods in DelayDiagnostics follows the same two-step shape. readClock1, readClock2 and readClock3 assign System.currentTimeMillis() to a local named now and then return it. currentDate1, currentDate2 and currentDate3 build a new Date into a local named stamp and return that. clockString1 stores String.valueOf(System.currentTimeMillis()) in a String and returns it. The exception helpers throw a checked Exception with a short literal message, catch it, put new RuntimeException(e) into a local named wrapped, and throw wrapped. None of these locals is read twice, changed, or given a name that tells the reader more than the expression already does.

The need is simply readability and a clean warning report. An IDE or linter flags every one of these as a redundant local, and because the same pattern is copied through ClockDiagnostics, LayoutActivity, DispatchHelper, ContentActivity and other classes, the warnings pile up and hide anything that matters. I want to fold each local into its use: return the call directly, and throw the newly built wrapper directly.

I am choosing plain inlining over anything broader. I could factor the repeated exception-wrapping bodies into one shared helper, or merge readClock1 through readClock3 into a single method, since the code clearly invites that. But callers and tests probably reference these methods by name, and merging would change the class's surface. The goal here is a behaviour-neutral cleanup, so every method keeps its name, signature and Javadoc. Only the body collapses to a single return or throw. The literal messages such as "ihxkjotus" and "wzcv" stay exactly as they are. I leave the idleLoop and other methods alone.

The edge cases are about evaluation order and exception identity, and both hold. With a local, System.currentTimeMillis() or new Date() runs once and its result is returned. Inlined, it still runs exactly once, at the same point. For the wrappers, the RuntimeException is still built inside the catch with e as its cause. So getCause still returns the original exception, and the wrapper's message is still the cause's toString, as the comment in ClockDiagnostics notes. The stack trace of the new RuntimeException is filled in at construction. Constructing it in the throw statement rather than one line earlier makes no practical difference. Each Date call still yields a fresh, caller-owned object, so no sharing is introduced.

The same mechanical edit applies to the sibling classes. In ContentActivity, onCreate's layoutId local is inlined into setContentView, and the comment about views existing only after that call has to stay right above it. In LayoutActivity and DispatchHelper, the long timestamp locals feeding String.valueOf get inlined too. I still need to sweep the other affected classes for the same pattern and check that no import, such as Date, becomes unused as a result. I don't expect that, since the type is still named in the return types.

Tests should pin down that nothing observable moved. A readClock method's value should fall between two System.currentTimeMillis() readings taken around the call. clockString1 should parse back to a long in that same window. Two currentDate calls should return distinct Date instances. Each throwing helper should raise a RuntimeException whose getCause is an Exception carrying the original literal message.